The observer dispatcher no longer builds against the activity bindings and adapters it drives. It reaches for members that those classes do not declare: `loading`, `empty`, `loadingLayout`, `totalText`, `progressBar` and `countText` on the bindings, and `items` on several adapters. The file-list, image-selector, large-file, main, quick-clear and quick-clear-v2 screens therefore cannot be compiled. The dispatcher needs to use the members these classes actually declare, and it must keep every current behaviour: the visibility toggles, the count text, the progress arithmetic and the completion thresholds. The sibling observers that show the same mismatch need the same fix.

Right now `ObserverDispatcher.onChanged` switches on a case number and casts the target to a concrete activity. It then reaches into that activity's `binding` and `adapter` through descriptive names. Case 5 hides `binding.loading` and, when the list is null, shows `binding.empty`. Case 6 hides `binding.loadingLayout` and writes the count into `binding.totalText`. Case 9 drives `binding.progressBar` and `binding.countText`. Cases 7, 8, 9 and 10 read or create `adapter.items`. The binding and adapter classes do not expose those names, so the file fails to compile.

As far as I can tell, the bindings name their views with single letters whose meaning is unclear from the name alone. For FileListActivity the loading layout is `j` and the empty layout is `c`. For ImageSelectorActivity the loading layout is `e` and the total text is `i`. For QuickClearActivity the progress bar is `k` and the count text is `m`. The adapters do not agree on one list name either. The ones used by LargeFileActivity, MainActivity and QuickClearV2Activity hold their rows in `features`, and QuickClearActivity's adapter calls its list `groups`. I still need to confirm each of these against the class declarations and check that the casts line up: `LoadingLayoutBinding` and `.root` for the loading views, `PreferenceStore` and `.factory` for the empty view, and `LinearLayout`, `TextView` and `CircleBarView` elsewhere.

The code itself suggests another route: rename the binding and adapter fields to the descriptive names the dispatcher already uses. I am not taking it. Those classes are shared, other callers probably already rely on their current names, and MediaFeatureObserver, ScanProgressObserver and SuspiciousFilesObserver are being pointed at the existing members too. Renaming at the declaration would ripple further and could clash with those callers. A single shared list name across the adapters would force edits to several adapter classes for no behavioural gain. So I point the dispatcher at what exists and leave the explanatory comments in place, because they describe behaviour, not names.

The behaviour has to stay byte-for-byte equivalent. Case 5 still shows the empty layout only for a null list, and an empty list still goes to the adapter. Case 8 still appends a feature only when `s_2.l` returns false, and it still creates the adapter list lazily on first use, now through `features`. Cases 7 and 9 still subtract the first `FeatureGroup`'s `cleanedCount` from the target and finish when the count reaches that value. Case 9 still schedules DispatchTask 4 with 1500L on completion. Case 10 still reads its first group before branching on `CacheFeatureConfig.isEnabled`. The `get(0)` calls keep their assumption that the list is non-empty, and I am not changing that here.

The sibling observers need the same alignment. MediaFeatureObserver should use `binding.f`, `i`, `h` and `c`, plus `adapter.features`. ScanProgressObserver and SuspiciousFilesObserver point at members like `loadingAnimation`, `titleText`, `textThree` and `middleContainer`. Some of those are declared as plain `View`, so the local variable types there may need widening.

The first check is that the whole module compiles. After that, a test should confirm the following. A null list in case 5 makes the empty layout visible and hides the loading view. A non-null list in case 6 sets the total text from `R.string.total_count`. Case 9 with 3 of 12 sets progress to 25.0 and writes "3/12" plus the item label. Completion fires exactly when the count meets itemCount minus the first group's cleanedCount. Case 8 creates the adapter list when it is null and appends to it in both cases.